When the user-manager detail screen is opened without a sub-user and the edit option is tapped, the app crashes. It should simply do nothing in that case, so an incomplete navigation path cannot take down the whole screen.

In UserManagerDetailFragment, goToEdit logs the edit-user analytics event with fbaManagerEditUserActive before it checks subUser. That call reads subUser.getSubUserId(), getName(), getEmail() and getStatus(). When the fragment has no sub-user, which happens if the crud activity is launched straight to the detail position without one, the first getter throws a NullPointerException. The existing null check only guards the navigation call, and it is reached too late to help.

The smallest fix is to move the analytics call inside the existing subUser != null block, so logging and navigating to the edit screen happen only when there is a user. I don't want a separate early return or default values such as empty strings, because an analytics event for a user that doesn't exist would be misleading. A test should start UserManagerCrudActivity with BUNDLE_PROFILE_SCREEN_POSITION set to 2 and no sub-user, tap cl_option_1, and check that nothing crashes and that the edit view's rv_list_permission never appears.